In the dynamic feed, when scrolling reuses the row of a post with a single picture for a post with several, the pictures keep the wrong size. Each picture should fill its grid cell, a third of the screen wide, and stay square, just as on first display.

In `ImagesGridAdapter.getView`, a grid with one item loads its picture through `FrescoHelper.loadImageWithWidth` at half the screen width. Otherwise it calls `FrescoHelper.loadImage` with `mWidth` and `mHeight`. The lone-image path probably leaves its size on the `sdv`'s layout params. The multi-image path never restores them. So when a recycled row, and with it the grid's child views, goes from a one-picture post to a two-picture post, the reused cell still carries the lone image's size instead of the layout's.

The smallest fix is to reset the `sdv`'s params in the else branch before loading: width to `MATCH_PARENT` and height to `WRAP_CONTENT`, then call `setLayoutParams`. That puts back the layout's own size on every bind. I could instead undo this inside the Fresco helper, but that helper likely has other callers. A reset at the bind site handles every path into this branch. `mContext` must still be an `Activity`, and I'll update the comment to record the reset.

A Robolectric test should serve a feed whose first post has one picture, followed by copies of a two-picture post. It should then scroll until the first grid shows two children. For each cell, it asserts the width is a third of the list width, the picture matches the cell width, and the picture is square.